The HTTP auth dialog still logs through the old in-house AppLog logger, and so do other parts of the app. We want all logging to go through one common logging library so that output is consistent and configured in a single place. The dialog's existing debug messages should keep the same text and be kept at debug level.

Right now HttpAuthDialogFragment imports AppLog and calls AppLog.logger.log twice, with an empty Object array as the format arguments. One call is in onCreateDialog ("create http auth dialog") and one is in the cancel button listener ("cancel basic"). Other classes are moving from AppLog to Timber in the same sweep, and the dialog should follow the same pattern. I map log to Timber.d because the neighbouring migrations send their debug-style calls to Timber.d. I keep the message strings and the empty varargs array exactly as they are, so the output stays comparable.

Nothing else about the dialog's behaviour changes. Cancel still calls HttpAuth.respond with nulls and then marks the dialog Done through DialogTracker. The only other edit is swapping the import. In other files, error-path calls that pass a throwable go to Timber.e. This dialog has no such call. A test would only need to check that cancel still responds with null credentials and updates the dialog state, and that Timber receives the debug messages once a tree is planted.